The merge-job code is hard to read because names say the wrong thing. The job row's database key is called `pageCount`, its status is called `title`, and its source paths are called `content`. The listeners also call the adapter a "presenter". Delete and retry look as if they key on a page count. The names should match what the values mean, with no change in behaviour.

Right now the menu listener fetches the row's ExportParams from `presenter.items` and deletes it through `presenter.database.deleteItem(params.pageCount)`. ConvertAdapter loads `pageCount` from the `id1` column, `content` from `pathFrom1` and `title` from `status1`. So `pageCount` really is the row id, but anyone reading the delete path would think it is wrong. The same mismatch runs through MergeMessageCallback, RetryClickListener and the `started` set. I am renaming the ExportParams fields to `id`, `sourcePaths` and `status`, and renaming the `presenter` field to `adapter` in each listener, so every call site says what it does. Putting a comment beside each use would only hide the problem.

Since the fields live on ExportParams, every reader and writer has to change together. That covers the adapter's cursor loading, onBindViewHolder, the two callbacks, and probably the database helper's insert and update code, which still needs a look. The delete, remove and notify steps stay in the same order, and so does the refreshList callback. A test should check that deleting from the popup removes the database row whose `id1` equals the item's id and drops the item from the list.